The POI manager's picking callback only accepts the world-client POI type, so the AREL layer and the plugin can't hand it a generic AREL object, for example one picked in an AREL scene. Picking should work with the general AREL object type on both paths: Java calling into native code, and native code calling back into Java. That way a picked object can be shown and acted on, including its title, description and popup buttons.

Today the JNI declarations IVelroraWorldPOIManager_onObjectPicked__SWIG_0 and __SWIG_1 type their fourth Java argument as VelroraWorldPOI. The director upcalls SwigDirector_IVelroraWorldPOIManager_onObjectPicked__SWIG_0 and __SWIG_1 wrap the native address in a new VelroraWorldPOI(poi, false) before calling self.onObjectPicked. The public wrapper in IVelroraWorldPOIManager has to become onObjectPicked(IARELObject ...). These static signatures and the director wrapping must match it, or the Java side will not compile. The wrapping also has to yield the argument type the override expects. So I change both the native declarations and the director bodies to IARELObject. The director bodies keep the existing rule that a zero address becomes null, and they keep the non-owning false flag.

Going through IARELObject rather than the old class is what lets callers read getTitle, getDescription and getObjectPopup, which the SDK JNI now exposes. Native signatures typed by jlong are unaffected. The C++ side still needs a look to confirm it passes an IARELObject pointer. A test should pick with a null object and with a real one, and check that the override receives null and then an IARELObject with the same address.